The background task that writes edited title and artist tags is called TagWriteTask2. The name gives no hint of what it does or how it differs from any other tag-writing task. The class should get a descriptive name so readers of TagEditSaveListener understand which write path runs.

Today TagEditSaveListener starts a TagWriteTask2, passing itself, the file paths, the title, the artist and the dialog. It calls plain execute() when the SDK is below 11 and executeOnExecutor(THREAD_POOL_EXECUTOR) otherwise. The "2" suffix tells a reader nothing. The task only writes title and artist across a set of files and then closes the dialog, so a name about album and track tag writing fits better. This is a pure rename. I keep the constructor signature, the SDK branch and the executor choice exactly as they are.

The class sits in its own file, so that file moves to match the new name. Both construction sites in this listener have to switch over. Other references, such as imports, other call sites, proguard rules or tests naming TagWriteTask2, still need a search before I'm done. No behaviour changes, so a build that compiles and an unchanged result from a tag edit save should be enough to check it.